The suggestion adapters, search autocomplete and photowrite feed code are full of explicit casts on values whose types are already known. The casts add noise and can hide real type mismatches. I want them cleaned up without any change in behaviour.

Right now, the request callbacks in the users/hashtags suggest adapter cast `result` to `SuggestUsersList` or `SuggestHashTagList` before calling `getSuggestUsers()` or `getHashTagList()`. The casts are probably there because the callback's `result` field was not typed for the request it belongs to. Once `result` carries the right type, the casts are redundant. I drop them rather than keep them "just in case", because a stale cast would hide the compiler's check if a request type ever changed. The `result != null` guard stays, so a null result still leaves the previous suggestions unchanged, and the saving and `setResults` calls stay the same.

The same cleanup covers `SearchSuggest` in the search autocomplete, the `Photowrite` casts on `itemAt` in the feed fragment, and the `(long)` casts on `parseDateTime`. For those date casts I still need to confirm that `parseDateTime` returns a long. Otherwise, multiplying by 1000 runs in int and overflows, which is exactly what the nearby comment warns about. That comment then needs rewording. Compilation is the main check. A test should confirm that suggestions are still saved and shown, and that the date-picker limits stay in milliseconds for large timestamps.